Moving between rooms leaves loose ends. When I open a new room and go back, I should stay on the create screen. When I then enter another room, the room I left should be gone on the server rather than lingering with me still counted in it, and strokes in the new room should still arrive. Cancelling the dialog that appears after typing a public room's code must not put me in that room. The share text should read exactly "Draw with me on the lock screen: <code>". Tests should cover all of this and must not pass by clicking views that are not on screen.

Today `ConnectDraw.enter` replaces `room`, clears the strokes and starts syncing. It never leaves the room the device was in before. If I create a room, back out to the create screen, and then join another room, the server probably still has me in the first one. Nothing tells the partner or the backend that the room is abandoned. The room tests never caught this. They joined fresh private rooms and checked only the title.

The fix belongs in `enter` itself, because both creating and joining pass through it. `enter` should leave the previous room whenever the new `roomId` differs from the current one. Doing this in each fragment's back handling would miss paths, and it would also tear down the room on back, when I only want it gone once another room replaces it. Re-entering the same room id must not trigger a leave, or a reconnect would delete the room under us. Because `leave()` is a suspend call, `enter` becomes suspend too. Every caller of `enter` still needs a look to confirm it already runs inside a coroutine.

Two helpers change alongside this. `click` in the test helpers should refuse a view that is not shown. Otherwise a test can "tap" a hidden `tvJoin` or invite button and pass for the wrong reason. That stricter check makes the invite views matter. `DrawingFragment.syncRoom` should set `btnInvite` and `viewInviteSecond` directly from whether a partner is present, instead of going through `isAutoVisibleViewInvite`. That keeps what is on screen in step with the room state.

In the room tests, the existing join test should walk the public-room path. The partner creates a public room, I type its code, tap `tvJoin`, and wait for the dialog. I press `tvCancel` and idle until the partner's `publicRooms()` list shows exactly one member in that room. Only then do I go back and really join it, expecting the "a friend is drawing with you" title. The red-line check from the drawing test becomes a `partnerDrawsARedLine` helper so a second test can reuse it.

The new test creates a room and presses back. After idling 1000 ms the screen must still be `CreateRoom2Fragment`. It then backs out twice, joins a private room the partner made, and waits for the partner's red stroke to appear in the middle of the canvas. That shows the new room syncs after the leave. Finally it asserts that the partner joining the first room gets `CODE_ROOM_DELETED`. The share test should compare the whole `EXTRA_TEXT` against "Draw with me on the lock screen: $code" rather than just its ending, so a wording change is caught.